The My Trip price slider's touch listener is wired to an opaque interface, g.e.a.d.j0.b, through methods a and b that take Object. It should implement Material's real slider touch-listener callbacks. Then it compiles against the library, and releasing the slider still records the selected price and tracks the event.

SliderChangeListener today implements an interface named b from g.e.a.d.j0 with two methods, a and b, each taking an Object. b casts that argument to Slider, stores getValue() into owner.trip.selectedPrice and fires PelraLixUtils.trackEvent("Slider", "Report", "Price Range Changed"). It is unclear what b is meant to be. Judging by the two callbacks, it is probably the slider's touch listener: a for start of tracking, b for stop. So I'll implement Slider.OnSliderTouchListener and rename the methods to onStartTrackingTouch and onStopTrackingTouch, with a typed Slider parameter.

The start callback stays empty and the stop body keeps its logic. The cast to Slider becomes redundant, but it does no harm. This fits the sibling PriceLabelListener, which moves to Slider.OnChangeListener with onValueChange. Where FragmentMyTrip registers these listeners on priceRangeSeekbar still needs a look, to make sure each one is added through the matching add method. A test should confirm that releasing the slider updates selectedPrice to the slider's value and sends the tracking event.